The wallet component uses the bare integers 1 and 2 as account types in several places. 1 is the base or withdrawal account and 2 is the guarantee or deposit account. The balance flow list fragment, the presenters, the tab fragment and the deposit list activity all compare against or pass these numbers, and nothing ties them to a shared meaning. The values should be named once and used everywhere, so that a typo or a drifting value can't quietly split behaviour.

Today WalletBalanceFlowListFragment reads getAccountType() and checks it against 1 and 2. A value of 1 sets the button to the withdraw text, and 2 sets it to the redemption text. Any other value, including the 0 that a missing argument gives, keeps the layout's text. The click handler sends only type 1 to withdrawal, and everything else goes to redemption. The same literals appear in other places. AccountFlowPresenter picks its URL on type 1. WalletInfoPresenter orders wallets 1 then 2. WalletTabFragment puts 1 into "account_type", and DepositListActivity puts 2. The intent is spread across code comments instead of living in the code. I'll add an AccountType holder in the domain package with BASE_ACCOUNT and GUARANTEE_ACCOUNT as int constants.

I'm choosing plain int constants over an enum because the values go through Bundle.putInt and come back from getAccountType() and WalletInfo.getAccountType() as ints. An enum would mean converting at every edge, and it would also change how 0 or unknown values are handled. With int constants the behaviour stays exactly the same. The 0 default still falls through as before, to the layout text in one branch and to redemption in the other. Every caller has to switch at the same time, or the literals and constants will drift apart. A test should check that the constants are still 1 and 2, that the button text matches each type, and that the presenter's URL choice is unchanged.